The image download service misbehaves in a few ways. When the selected app has no title, images are saved under a Pictures subfolder literally named "null". When the target file already exists, the service tries to move the old file aside but ignores whether that worked, so it can overwrite or lose images while still reporting success. A failed save also leaves the output stream open. Images should go to a sensible folder, existing files should be kept, and failures should be reported to the user.

Right now the service builds the save path from the selected app's title, read directly from MyApplication, with a random name appended. If getTitle() returns null, string concatenation produces a folder called "null". When imageFile already exists, the code builds a second name using title, position, i and 10, calls renameTo, ignores the boolean it returns, and then creates the new file and sets move. As far as the visible lines show, i is never advanced there, so every collision probably targets the same name. A failed rename goes unnoticed, and the service still reports Imagesaved.

I will read the title into a local folder, calling getTitle() twice in one conditional expression, and fall back to the app_name string resource when it is null. Both the first path and the rename target use that folder. I advance i on each attempt so the rename target changes. I skip the rename when the target already exists, and if renameTo fails I show errorWhenImageSave and return. I do not want to continue and write over the existing file. In the IOException handler I close fos, ignoring any error from close, before showing the error. That way a failed write does not leave the handle open.

A test should check three things. A null title saves under the app_name folder. A collision moves the existing file to a numbered name, and a later collision uses a different number. When the rename fails, the error message is shown and neither the original file nor the new download replaces the other.